Calls to HttpUtils.request across the activities pass a bare 1 as the request method. Nobody reading a call can tell that 1 means POST. Every call site should state its HTTP method by name, so the code reads clearly and is harder to get wrong, while the requests themselves behave exactly as before.

In this activity, the getMobileCode request and the delBank request both pass the literal 1 as the third argument to HttpUtils.request. The same magic number shows up in the login, register, withdraw, order and feedback calls elsewhere. Inside HttpUtils, 1 probably selects POST, but nothing at the call site says so, and a typo such as 0 would quietly change the method. I'll use the named HttpUtils.POST instead. Before switching, I need to confirm that HttpUtils.POST exists and equals 1, so behaviour stays identical.

A full enum or a separate post() helper would be neater. Either one would change the signature of every overload, and some calls carry an extra null argument before the callback. Swapping only the argument keeps each change minimal across all the activities. Any remaining 1s in files I haven't touched still need a search. No behavioural test is needed beyond checking that requests still go out as POST.